The CLOB-to-string converter's result-set write method uses an unclear name for its Clob local, which makes the chunked read loop hard to follow. Readers should be able to tell at a glance what each variable holds, without changing any behaviour.

The method fetches a Clob with rs.getClob(position). If wasNull() is true or the Clob is null, it falls back to the parent StringConverter's writeFromResultSet. Otherwise it reads the full length and appends getSubString pieces of at most 1024 characters to a StringBuffer, starting at position 1 and stopping once p exceeds n. The local is named i8, which says nothing about what it holds. I'm renaming it to clob so the null check and the loop read plainly. The sibling character-stream converter gets the same treatment, using names like reader and chunk.

This is purely a rename. The loop bounds, the min(1024, n - p + 1) slice and the null fallback stay the same. I'm leaving n, p and n1 alone because they are short but conventional loop counters. No test logic should change. The existing tests, probably covering a null column, an empty CLOB and a CLOB longer than 1024 characters, should still pass.